The text loader's parameter is called `namespace`, but what callers pass is a resource path handed to getResourceAsStream. The misleading name makes the method harder to read and to call correctly. It should say what it takes, and behaviour must not change.

Today loadTexts takes a String called `namespace`. It passes it straight to `instance.getClass().getResourceAsStream`, reads a DataInputStream of an int count followed by that many UTF strings, and prints the value in the `initText(...)` error message. Nothing treats the value as a namespace. It is a resource path. The same kind of mismatch runs through related classes: rotate's axis is named step/inc/type, enqueue's positions are called colors, and the strip and vertex helpers use triangleCount and frameCount where they mean quad counts. I am cleaning these names up together.

The fix is a rename to `path` at each use inside the method: the getResourceAsStream call and the log message. The method is private static and the name is local, so callers are unaffected. Log text keeps its shape, only the variable reference changes. There is no behaviour to test beyond making sure loading still works as before.